Updating a global config entry through /globalconfig/update with a value of the wrong type, such as "abc" for a numeric setting, should be refused with the error "value没有定义或者value类型错误". The stored value must stay unchanged, so a bad request cannot corrupt the persisted setting.

The settings test already covers three things: a duplicate add is refused, an update to "42" lands in ProgramConstant.RESTART_TRAFFIC_WAIT_TIME, and a refresh picks up a value written directly to global_config. Nothing checks an update whose value cannot be converted to the setting's type. My guess is that the update path writes the row first and only tries to convert it afterwards. If so, a bad value is saved to the table even though it never reaches the in-memory constant, and the next refresh has to deal with garbage. I want the type check to run before anything is persisted, and the refusal to come back as that errMsg instead of as an exception.

The test should pin down two things. First, the exact errMsg for a non-numeric value on a numeric key. Second, that the row in global_config still reads "42" afterwards, checked straight through jdbc and not through the API, so a rolled-back or skipped write is really proven. The existing refresh step to 43 then still confirms that a refresh picks up a value written directly to the table.